The gold-counting check in FieldFloorTest advances time with tick(1). That ties the test to the field being drawn, even though the count-up of MapAct.gainGold toward RoomAct.temporaryGainGold is driven by MapAct's own ticks. The test should check the count-up without depending on field drawing.

The test first asserts that RoomAct.temporaryGainGold is positive and that MapAct.gainGold is still below it. It then loops up to 200 times calling tick(1) until the two match. What tick does is defined elsewhere in the test class, so I still need to check it. It probably advances the field's draw cycle as well as the looper. The counting itself happens on MapAct's scheduled ticks, though, so the test should only advance the main looper. Otherwise it asserts something stronger than the behaviour it means to pin down.

I'll replace the loop body with shadowOf(Looper.getMainLooper()).idleFor for a Duration of MapAct.SYSTEM_ROUND per iteration. That steps exactly one MapAct round each time, and I keep the 200-iteration cap and the final assertEquals. The file needs imports for Looper, Duration and Robolectric's shadowOf. I still have to check whether they are already there and whether SYSTEM_ROUND is visible from the test. A short comment will explain why the field isn't drawn here.